The extra luggage row binding, AbstractLabelBinding, is built on the unclear base types k2.x_2 and k2.g_2. The other generated binding bases in this module are moving to the standard data binding types. This one should follow, so all bindings share one recognisable base and stay consistent.

Today AbstractLabelBinding extends k2.x_2 and takes a k2.g_2 as its binding component. It passes 8, the root view and that component to super, then stores its three labels, the icon and the container. The names k2.x_2 and k2.g_2 say nothing about their role. Across the binding bases (AbstractInfoBinding, AbstractSwitchRowBinding, LegDetailsBinding and others) the same pair plainly plays the part of androidx.databinding.ViewDataBinding and DataBindingComponent: every constructor calls super(count, root, component).

I keep the change to the type references only. The super call, including the 8, the field assignments and the null-tolerant setExtraLuggageState contract stay as they are. I could add an alias or an adapter class, but that would keep the unclear names alive. The concrete Impl subclass and its callers probably still pass a k2.g_2, so they need a look and may need the same swap. A compile of the module, plus inflating the extras view with a null item, should confirm the binding still builds.